The string-decoding helpers are named inconsistently. `ScreenBrightnessController` exposes its decoder as `decodeText`, while `RecvData` and the other helpers call theirs `decodeString`. The mobile gift payment activity mixes both names in almost every method, which makes the code harder to read and search. The helper names are being brought into line, so this activity and the other callers need to use the aligned name for `ScreenBrightnessController`. Nothing else should change: the payment request fields, the result data, the titles, the logging and the URL building must all behave exactly as they do today.

Right now `MobileGiftPayActivity` calls `ScreenBrightnessController.decodeText("")` in many places, next to calls to `RecvData.decodeString((Object) "")`. The call sites fill the date in `SendTxMessageC`, and read `giftCode` from the incoming pay data. They build the error-dialog message and the balance and payment titles. They set the fourth and request fields on `ZeroTxMessage`, and pull the transaction object out of the `"0000"` response and log it. They supply the separator and the `URLEncoder.encode` charset when the query string is assembled. They fill several entries of the result JSON in `finishWithResult`, match one of the URL values that selects tab 2, and give the fallback for the detail description. Every one of these goes through the one differently named helper.

The need is naming, not behaviour. The decoder on `ScreenBrightnessController` is being aligned to `decodeString`, the name `RecvData` already uses. Once that happens, every `decodeText` reference stops compiling. So the job in this file is to point each of those calls at the new name and change nothing else. I won't add the `(Object)` cast that the `RecvData` calls use. The `ScreenBrightnessController` calls pass a plain string literal today, so I keep them that way. I still need to check the renamed method's parameter type, so overload resolution doesn't pick something unexpected.

I could leave a `decodeText` alias on the helper and migrate callers gradually. That keeps two entry points for the same thing, which is the inconsistency this work is removing. A clean rename with all callers updated at once is simpler, and the compiler will flag any call I miss.

For edge cases, the behaviour should be identical as long as the method body is only renamed, so I need to confirm that. A few call sites are sensitive to the returned value. `getJSONObject` throws if the key is wrong, and that would push a success response into the exception path. `URLEncoder.encode` throws for an unknown charset name. The `urlString.equals(...)` comparison decides whether `binding.payTabMenu.selectTab(2)` runs. The separator in the param builder is skipped only when `count == 1`, so any change in the separator would corrupt every parameter after the first. None of these calls change shape, only the method name, so their outcomes should stay the same.

This is not the only file affected. `WebEventHandler` calls the same `ScreenBrightnessController` helper in its `onTxResult` and `onTxEvent` logging and needs the same rename. The broader effort also moves `PagingHelper` and `AppDataStore` callers the other way, from `decodeString` to `decode`, as in `AppDefaultAction` and `MainFragment`. I'll leave those to their own edits. What matters for this file is that no `decodeText` reference remains anywhere in the project, so I'll search the whole codebase rather than rely on the files I already know about.

The main check is that the project compiles with no remaining `decodeText` references. Beyond that, a test should compare the output of `ScreenBrightnessController.decodeString` for the arguments used here against what the old method returned. A focused test of `finishWithResult` should confirm the result JSON keeps the same keys and values. It is also worth pinning the query-string builder: the first parameter has no leading separator, later ones are joined correctly, and values are still URL-encoded with the expected charset. Finally, a success response with code `"0000"` should still yield a `CommonRequest` built from the transaction object.